The scrolling widgets are hard to read because of their parameter and local names. In ScrollLayout the constructor parameter is called `callback` even though it is the ClientHelper host passed to the widget's superclass. The event and input handlers keep their handled/unhandled result in a variable named `g`, and paint saves the original event target as `o`. Sibling widgets such as ScrollPane and ViewPanel have similar problems. I want these names to say what the values mean, and I want no change in behaviour, so the event routing order can be read and reviewed with confidence.

In ScrollLayout, both constructors take a ClientHelper named `callback`, and the two-argument one passes it straight to `super`. Nothing about it is a callback. It is the host the widget belongs to. In dispatchEvent and handleInput, one boolean `g` holds three things in turn: first whether the event lies inside `bounds`, then whether the scroller or the children consumed it, and finally the return value. In paint, `o` holds `ms.events.target` so it can be compared after drawing. The logic is fine. The problem is that the names hide the difference between dispatchEvent and handleInput. The first gives the scroller first claim through `processInput`. The second gives the children first claim and falls back to `scroller.handleScroll` only when they don't handle it.

I'll rename `callback` to `host`, `g` to `handled`, and `o` to `originalTarget`. The existing comment "original target" becomes redundant, so I'll drop it. I considered splitting `g` into two variables, one for "inside bounds" and one for "handled". That would be clearer, but it changes the structure rather than just the names. A pure rename keeps this a mechanical change that is easy to verify. The first assignment of `handled` comes from `bounds.contains(e)`, which reads slightly oddly. The `if` that follows makes the intent clear, so I'll leave it.

The other widgets get the same treatment. ScrollPane's constructor parameter `s` and ViewPanel's `s` both become `host`. ScrollPane's `b` becomes `handled`, and `saved` in the wheel path becomes `delta`. ScrollPane's converter parameters are actively misleading at the moment. `horizontalToPixels(double pixels)` takes a scroll value and returns pixels, while `horizontalValueAt(int value)` takes a pixel and returns a value. I'll swap those names to `value` and `pixel` so that they match what `ScrollBar.toPixels` and `valueAt` actually take. These are parameter names only, so callers are unaffected and the signatures stay the same.

The edge cases I need to protect are the ones that depend on order. In both ScrollLayout handlers, `layoutReversed` must still run immediately after the `super` call, before any early return. The paint comparison against `ms.events.target` must still use the value captured before `scroller.layout`. Nothing changes at the type or signature level, so existing tests should pass unchanged. If coverage is thin, one test should send an in-bounds event that the scroller rejects and check that a child still receives it in scrolled coordinates and that the event's position is restored afterwards. A second test should send a wheel event through ScrollPane and confirm that the delta is negated when `ClientHelper.naturalScrolling` is off.